The XMLBeans schema now has a new complex type, DispatchListHeaderType, a header that carries Machine, Resource, WorkCenterID and Site. The Java bindings have to resolve against the updated compiled type system. Today ResourceType points at a handle that probably no longer exists in the recompiled schema, so loading the type fails at class initialisation.

ResourceType sets its static SchemaType `type` by calling typeSystemForClassLoader on "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then resolveHandle("resourcetype7a5etype"). Adding DispatchListHeaderType to the schema and recompiling reassigns the handle suffixes. ISBNDocument, UserType, SurfaceDocument, LotDocument and others all get new handles. The type system name stays the same, so the lookup still finds the system. The old handle string, though, probably resolves to nothing or to the wrong type.

I could regenerate the interface wholesale. The rest of ResourceType is unchanged, including its ResourceBas… supertype and the UserArea accessors, so I only replace the handle with "resourcetype4b7dtype". Every other interface in the same build needs the same kind of update, and the compiled .xsb resources have to ship with it. A test should load ResourceType.type and check that its name resolves correctly. It should also build a DispatchListHeaderType with addNewResource(), which confirms that the two types agree.